The response handlers in CuoTiZuJuan and many other screens compare against bare numbers: 100 for a successful HTTP reply, 101 for a failed one, and 8 for a server resultCode meaning success. These meanings are undocumented at the point of use and easy to mistype. The comparisons should use named constants shared across the app.

In CuoTiZuJuan the Handler's switch on msg.what treats case 100 as the point where postData.getData() is parsed. It then checks resultCode against 8 before reading data.pagedata. The same 100, 101 and 8 checks are repeated in BiJiList, UpdateManager, YiJian, MyShouCang, ClassExam, ZiXunContent, MyBiJiAdapter and others. HttpRequestCode in com.ralnevan.app.constants already supplies STUDYLIST, which BiJiList uses. I'll use HttpRequestCode.HTTPOK for case 100 and HttpRequestCode.REQUESTOK for the resultCode check, and import the class here. Adding constants in each class would keep the duplication, so one shared class is the better fix.

The constants have to be compile-time values equal to 100 and 8 so that the switch labels compile and the behaviour stays the same. If HTTPOK ever matched another code such as STUDYLIST, the switch would have duplicate labels. A test should confirm that a reply with resultCode 8 still fills the list, and that other codes go to the existing non-success path.